The render code refers to page and component classes by names that begin with a lowercase "gen". Examples are genComponentsNavbarClass, genComponentsBarrageListClass and genPagesGameUnlimitedDetailComponentsListCardClass. The declarations these references need to resolve against now start with an uppercase "Gen". Until the render functions use the new names, the build fails or binds to stale symbols. Every render site that mounts these components needs to reference them by the uppercase names so the pages compile and render their navbar, barrage list and list cards as before.

This render block mounts three child components through _cV(unref(...)). They are the navbar, the barrage list and the unlimited-detail list card, and each is referenced by a lowercase-prefixed class symbol. Every use passes props plus patch flag 8 and a list of dynamic prop names. The navbar gets "bg-opacity" and "title", the barrage list gets "data", and the list card gets "type", "title", "probability" and more. The component class symbols have been renamed to start with "Gen", so the lowercase references no longer match what the code should bind to. The navbar and barrage list symbols, and others like GenComponentsEmptyStateClass and GenComponentsAwardCardClass, appear across several other render functions that need the same fix.

I am only changing the identifier passed to unref. I could add lowercase aliases pointing at the new names to keep call sites untouched. That would leave two names for the same class and hide where the rename is incomplete. Updating each reference directly keeps one spelling everywhere. Props, keys, the "barrageListRef" ref, the "list-item-top" class for index > 0, patch flags and dynamic-prop lists all stay exactly as they are. Only the symbol changes, so component behaviour stays the same.

The render sites outside this file also need updating. That includes the resolveEasyComponent calls for ux-image, ux-scroll, ux-placeholder and the ux-grid pieces. I still need to search the project for any remaining lowercase "gen...Class" references. A compile check is the main guard. Beyond that, a render test should confirm that the navbar appears, that the barrage box appears only when there is barrage data, and that list cards render with the expected classes.